Opening the nick entry screen crashes when the selected language is one that this screen's own text arrays don't cover, or when the language index is still -1 from the defaults. The screen has only five languages for its prompt and its ACCEPT/CANCEL commands. Instead of failing, it should open normally, falling back to English for those texts. Players using other languages, or a fresh install, can then still enter a nick and synchronize records.

The constructor indexes enterNickTexts, acceptTexts and cancelTexts directly with OptionsScreen.languageIndex. Each of those arrays holds five entries: English, German, French, Italian and Spanish. The comment above them claims every supported language needs an entry, but the game probably supports more languages than that. The index can also be -1 when the options still hold their defaults. In either case the array access throws, and the nick box never appears. The rest of the screen goes through Application.texts.getText, which presumably copes with every language, so only these three local lookups are fragile.

I'll work out a clamped local index once, before the commands are built. It is languageIndex when that is at least 0 and below enterNickTexts.length, and 0 otherwise. I'll use it for all three arrays. Index 0 is English, which is a sensible default. Bounding on enterNickTexts.length assumes the three arrays stay the same length, and they do today. I'll reword the comment to say the arrays cover the first five languages. I won't add translations for the missing languages, because I can't supply them reliably. Moving these strings into Application.texts would be cleaner, but it depends on keys that may not exist in the text resources, which still needs a look.

A test should set languageIndex to -1, to 5 and to some larger value. In each case the screen should construct without an exception and show "Enter NICK:", "ACCEPT" and the English cancel text. Each index from 0 to 4 should still pick its own language.